The view-binding class for RecordDialog binds its ivAnim field through a helper from a project-local package, bind.util.ButterKnifeUtils. Other binding classes use different helper packages and names for the same job. It should use ButterKnife's own runtime helper, as the rest of the bindings are meant to, so there is one consistent binding path.

Right now RecordDialog_ViewBinding imports bind.util.ButterKnifeUtils and calls requireView(source, R.id.ivAnim, "field 'ivAnim'", ImageView.class). Sibling bindings show the same inconsistency in other forms: bind.support.ButterKnifeUtils, b.c.c_2.b, Utils.b. All of them do the same job of finding a required view and casting it to a type. Keeping a local helper means keeping its behaviour, including error text and the cast check, matched to ButterKnife's by hand. So I point this class at butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape: source, id, description and class.

The constructor otherwise stays as it is. It keeps the same id, the same description string and ImageView.class, so any error message still names field 'ivAnim'. I'm applying the same swap across the other _ViewBinding classes so the local helper package can probably be dropped, though I still need to check that nothing else imports it. A test should inflate the dialog and confirm ivAnim is bound. It should also confirm that a layout missing R.id.ivAnim fails with a message that mentions the field.